Several Robolectric test classes each carry their own private copy of the same helper. It waits until the application has a started activity queued, then takes that intent. The copies are identical and each pulls in RuntimeEnvironment and shadowOf just for this purpose. I want the vote test, and its siblings such as the questionnaire, rainbow school, volunteer and hot spring tests, to rely on one shared way of getting the next started activity. That keeps the behaviour consistent and lets it change in one place.

Right now VoteTest defines a private static nextStarted(). It calls TestBackend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The test calls it twice: once after clicking the first open vote row, to check the WebViewActivity component and its url extra, and once after clicking the record row. QuestionnaireTest, RainbowSchoolTest, VolunteerDetailActivityTest and HotSpringTest each carry a copy of the same helper, and several other tests probably do too. It is plain duplication, and any change to the wait logic would have to be made in each copy.

The testsupport package already holds shared helpers like Drawn, SignedIn and TestBackend. So I'll put the helper there as a small Started class with a static next() that keeps the same await-then-pop semantics. I could fold it into TestBackend instead, but a separate class keeps intent-related concerns apart and reads naturally at the call site. The shared version must consume the intent, not just peek at it. Otherwise the second call in this test would return the vote intent again instead of the record one.

In VoteTest I drop the local helper and the now-unused imports, RuntimeEnvironment and the static shadowOf, and replace both calls. The Intent import stays because the first result is still stored in a variable. The assertions stay the same, so the existing test already covers the behaviour. If it still passes, with two distinct URLs coming from two successive calls, the shared helper both waits and dequeues correctly.